The phone horizontal scroll view cannot be used in a layout or built with a real context. Its only constructor is protected, takes no arguments and hands a null context to its parent. It should be creatable from XML and from code, like the kit's other phone widgets.

Today the phone HwHorizontalScrollView has one constructor: a protected no-argument one that calls super(null, null). A view with a null context is broken, and LayoutInflater needs a public (Context, AttributeSet) constructor, so this class cannot be inflated. The kit base class now offers real constructors taking Context, Context plus AttributeSet, and those plus a style attribute. So I replace the null-passing constructor with a public two-argument one that forwards to super. That is the one the inflater needs. The phone list variant also exposes the one- and three-argument forms; I could mirror them, but the two-argument form covers the need.

The base class has no method a(), so the @Override on a() would not compile. I drop the annotation and keep a(), which still builds a new DefaultViewEventHub from getContext() on every call. That context is now real instead of null. Any code that relied on the old protected constructor probably needs a look. A test should inflate the widget from XML by its phone class name and check that getContext() is non-null. It should check that getHonorWidgetName() returns the phone class name. It should also check that two calls to a() give distinct hubs.